The preferences helper used by the swap-wallpaper settings has an awkward API. Its setters are named putString2 and putBoolean2, which do not match the getString and getBoolean readers. Its getString parameter is misspelled "defalut", and a loop variable is named daysO for an option that has nothing to do with days. Clean up the naming so the class reads naturally, with no change in behaviour.

WallpaperSwapPrefs wraps a SharedPreferences. The setters putString2 and putBoolean2 each call edit(), then commit() synchronously. getString and the boolean getter read straight through to prefs. The cache-size option builder reads "wallpaper_cache_size" with a default of "50". It walks the online_wallpaper_cache_count array, building a CategoryOption for each entry and marking as selected the one that equals the stored value. The "2" suffix on the setters and the names daysO and defalut are unclear. Nothing depends on them except the call sites.

I'm renaming the setters to putString and putBoolean and keeping commit(), not switching to apply(). The doc comment promises the value is on disk when the setter returns, and CacheSizeCallback writes delete_one_key_wpaper and then wallpaper_cache_size. Every caller has to move to the new names. That means CacheSizeCallback and the SwapWallpaperSettingActivityTest setup, and I'll search the project for any other users. Renaming defalut and daysO is purely local. The existing test already checks that a stored size of "20" is shown and that a new choice is stored. It should still pass unchanged apart from the setter name.